Request codes and format masks are scattered across activities and fragments as bare literals. MainActivity, for example, asks for storage read permission with a hard-coded 4 and checks for that same number in its permission callback. These values should each be defined once and shared. Then codes can't silently drift apart or collide between screens, and readers can tell what each number means.

Right now MainActivity requests READ_EXTERNAL_STORAGE with the literal 4, and onRequestPermissionsResult switches on case 4. If the storage permission is denied or the result comes back empty, the activity calls finish(). The two literals only match by convention. Other screens work the same way: SplashActivity, LoginActivity, TransactionActivity and SecondStepFragment use bare numbers for startActivityForResult. ProfileFragment and SecondStepFragment embed mask strings directly. Since the project already has a shared Utils class, I'll put the constants there. I won't define a private constant per class, because that would keep codes scattered and wouldn't show whether values overlap.

In this file I'll import Utils and replace both uses of 4 with Utils.PERMISSION_CODE. Because it is a case label, the constant has to be a compile-time static final int. The grant-check logic and the finish() on denial stay exactly as they are. I still need to check that Utils.PERMISSION_CODE keeps the value 4, or at least that it differs from the other request codes defined beside it. A quick check should confirm that a denied storage permission still finishes MainActivity.